The Setter interface can add CPUs, COPROs, memories, processes and CPU–memory mappings, but it has no way to add FIFOs or software and hardware allocations joined to the components they reference by name. An import therefore cannot rebuild a full model through this interface. Setter should cover FIFOs joined to named ports and allocations joined to a named process and a named CPU or COPRO, so the whole model can be populated through it.

Setter today declares addCPU, addCOPRO, addMemory, the two CPU–memory mapping methods and addProcess. Nothing on it lets a caller hand over a FIFO or an allocation together with the names of what it connects to. Its Javadoc also still points at SetArchitecture and SetProcessNetwork. Since Model is becoming the implementer, that reference should point at model.data.Model instead. I also need the imports for FIFO, HardAllocation, SoftAllocation and Process. addProcess already takes a Process, and the file probably needs that import for it to resolve to model.data.Process.

I add name-based methods and do not take the port, process or resource objects directly. The existing mapping methods already work this way, passing a CPU name and a memory name, and an importer only has names when it reads a file. addFIFO takes a port-in name and a port-out name. I document that a name matching no port leaves that side unconnected, because an imported FIFO may legitimately be dangling. The allocation methods take a process name plus a CPU or COPRO name, and the implementation joins each side to the others. Model already has single-argument addSoftAllocation and addHardAllocation, so the new ones are overloads. Model must implement all of these. Tests should check that after each call both ends point at each other and that an unknown port name leaves the FIFO side null.